In the play-history audio playlist, auto-advance stops for good once one upcoming item turns out to be non-free. Later items that are free are never offered as next. hasNext should reflect whether the item after the current one is free, checked again on each look-ahead.

Right now hasNext returns false whenever hasMore is false. The only writer I can see is the look-ahead in checkNextPermission. It fetches the item at afterItemId and sets hasMore to false if EntityAccessUtils.isFreeCourseItem says the item isn't free. Nothing there ever sets it back to true, so the flag latches. After a single paid item is met, the instance reports no next item for the rest of its life, even when later look-aheads find free items. The comments in hasNext and at the call site describe that one-way behaviour, so they are stale as well.

The simplest fix is to assign hasMore straight from isFreeCourseItem on every look-ahead, so each check overwrites the one before it. I'll also reword both comments. A test should cover this case: look ahead to a non-free item, then to a free one, and hasNext should go false and then true. A free item by itself should keep it true. A possible race between a late response and moving to another item probably still needs a look.